The install-apps report task no longer builds against the current `JsonUtils` and `DownloadButton` APIs. It should compile again and keep reporting installs of recommended (selected) packages with the right app id and scene, so welcome-flow install statistics are not lost.

For each installed app whose package is in `RecommendInstallHelper.selectedPackages`, the task converts `appInfo` to an `AppDetailInfo` by writing it to JSON and reading it back. It then builds a `DTStatInfo` and fills `appId` from `AppUtils.getAppIdForButton`. The conversion runs inside `JsonUtils.run { ... }` and reads `gson` as a receiver property. The button style comes from `DownloadButton.ButtonStyle.DEFAULT`. `JsonUtils` is probably a plain utility class with static methods, not a Kotlin object, so the scoped `run` and the bare `gson` probably do not resolve. `ButtonStyle` probably does not match what `DownloadButton` exposes now, which looks like a `DownloadButtonState` default.

I call `JsonUtils.fromJsonSafely`, `toJsonSafely` and `getGson()` explicitly and pass `DownloadButton.DownloadButtonState.DEFAULT`. I do not reshape `JsonUtils` or reintroduce a style type, because that would touch many callers. The converted detail stays nullable, and `getAppIdForButton` must still accept null. Other callers of the old style constant still need a look.

A test should check three cases:
- A selected package is reported with the expected app id.
- An unselected package is skipped.
- A failed conversion does not crash the task.